The FriendsMenuBinding class still uses the old DataBindingComponent from binding.support and calls ViewDataBinding.x. Neither fits the androidx.databinding API the module now builds against. The binding should compile and map its views through the standard androidx data binding runtime.

Today FriendsMenuBinding imports DataBindingComponent from binding.support. Its two-argument constructor gathers views with ViewDataBinding.x(b, root, 5, sViewsWithIds), where 5 is one past the highest slot, 4. Everywhere else the class already imports androidx.databinding.ViewDataBinding, so mixing it with a non-androidx component type and an unclear helper name is probably what keeps it from building. I'm switching the import to androidx.databinding.DataBindingComponent and calling mapBindings(b, root, 5, null, sViewsWithIds). The null goes in the include-layouts argument because this layout has no included bindings. The slot count of 5 and sViewsWithIds stay as they are, so every slot keeps the view it gets now.

The sibling bindings, such as MessageItemBinding, RecyclerViewBinding and SendMsgBarBinding, need the same edit. The uupet ones also need setRootTag and requestRebind in place of D and C. A test should inflate the menu layout and check that all five slots bind to the right views without an index error.